The setup code in our video-editing activities, including the crop screen, clutters every view lookup with an explicit cast to the field's type. That makes the setup blocks noisy and repetitive. Lookups should read cleanly and still yield correctly typed views, with screen behaviour unchanged.

Right now the crop screen's setup casts each `getView(ViewIds...)` result by hand: RadioGroup for `ratioGroup`, CropLayout for `cropLayout`, ViewGroup for `bannerContainer` and TextView for `infoText`. The fade, split, tempo, sync, rotation, watermark, tasks, clip-duration and video-to-image screens follow the same pattern. `startButton` gets no cast, so that field is probably typed as a plain View and is the only one the helper's return type satisfies. The casts exist because the lookup helper returns a base view type.

Rather than keep the casts, or swap to `findViewById` at each call site, I want the shared helper to infer its return type from the assignment target. Then every call site just drops its cast. The helper's signature has to change where it is defined, and that still needs a look. Any other callers that depend on the current return type also need checking. A mismatched type still fails at runtime at the assignment, as it does today. So a check should confirm that everything compiles and that each screen opens and binds its views as before.